After an activity with tabbed pages is recreated, for example after a rotation or after the process is restored, the men's ranking screen can come back with stale or mismatched page fragments from the old instance. It should instead rebuild cleanly, starting from the first tab. The women's ranking, series details, statics and player profile screens need the same fix.

Today MenRakingActivity keeps the ViewPager2 state with setSaveEnabled(true), and the comment says this is meant to bring the selected page back. But initView creates a new ViewPagerFragmentAdapter and calls setCurrentItem(0) every time, so the old selection is dropped anyway. The fragments the FragmentActivity restores from the saved bundle are probably not the ones the new adapter expects. That leaves the pages stale or wrongly bound. Turning off only the pager's save state does not help, because the fragment manager still restores the old fragments from the activity's saved state. So I override onCreate and pass null to super.onCreate, which stops any old fragment from being restored. I also set setSaveEnabled(false) and rewrite the comment to say the pages are rebuilt starting from the first.

I still need to check that BaseActivity's onCreate does not read savedInstanceState for anything else, since it will now always get null. The same override and pager change go into WomenRakingActivity, SeriesDetailsActivity, StaticsActivity and PlayerProfileActivity. Any file that lacks it needs the Bundle import. A test should rotate each screen after switching tabs. It should then check that no duplicate or orphan fragments remain and that the first tab shows freshly built content.